When a push message carries an icon URL, the notification is posted by an asynchronous download callback. Meanwhile onHandleIntent returns and the wake lock is released, so the notification can arrive late or never. It should be showing before the service finishes handling the intent.

Today GcmIntentService runs BitmapDownloadTask through execute(), which is an AsyncTask. The download then happens on a pool thread and the callback is posted to the main looper. onHandleIntent already runs on the IntentService's worker thread, so it returns right after queueing the task. The service can stop and release its wake lock before the icon arrives and the notification is posted. I'll give the task a start method. On the main looper it still calls execute. On any other thread it calls doInBackground directly and passes the result to onBitmapDownloaded. This keeps one code path and keeps the null-bitmap fallback to the app icon. Calling doInBackground synchronously everywhere would block the main thread, so the looper check stays. While I'm in here I'll also close the input stream and disconnect the connection in a finally block, though only the disconnect sits in the finally.

The test builds the service with an intent whose iconUrl points at the local HTTP server. It calls onHandleIntent on a plain Thread and joins it. Then it asserts that the notification tagged "later" with id 1 exists right away, with no looper idling in between. That pins down that the post happens before onHandleIntent returns.